When multiplexed sets or capture probe sets are exported, the probe strand and probe type columns come out as bare numeric codes. Readers of the exported file must then decode them with the hints in the column headers. The export should write readable labels instead. For strand, that is "Sense" for 0 and "AntiSense" otherwise. For type, that is "Capture Probe" for 0, "Wild" for 1 and "Mutant" for anything else. The column headers should also name those labels, so the file explains itself and matches the wording users see elsewhere.

Every export-vector builder in this class handles the two probe columns the same way. It finds SENSETYPE by column name, copies the columns before it unchanged, and then copies SENSETYPE and the column after it with getObject. Copying then resumes two columns further on. The strand and type values therefore land in the rows as raw codes. The column headers come from getColNamesMap, which currently reads "Probe Strand (0 sense, 1 anti-sense)" and "Probe Type (0 capture, 1 wild, 2 mutant)". That is the only place a reader learns what the numbers mean.

My fix is to read both values with getInt and turn them into text before adding them to the row. A strand of 0 becomes "Sense " and any other value becomes "AntiSense ", both keeping the trailing space. A type of 0 becomes "Capture Probe", 1 becomes "Wild", and any other value becomes "Mutant". These two labels take the exact slots the codes held. The rest of the row layout stays the same, and the loop still resumes at senseTypeColumn + 2. I declare data1, data2 and senseType before each result loop, and probeType where the method already groups its locals, or else where it is first read.

I thought about doing the mapping in SQL with a CASE expression, but I am not going that way. The builders locate SENSETYPE by name and assume the probe type sits directly after it. Changing the selected expressions would disturb that lookup and the column lists the callers assemble. A shared helper would be tidier. However, the builders differ in their prefixes: some start at column 1, and some start at column 4 after the formatted SEQNO/FEATURENO string. Swapping the two add calls in place in each method keeps the edit local and easy to check against the surrounding loop. I do have to apply it consistently across all of them, including getDataVectorForExport, getCPDataVectorForExport and the other builders that share the pattern.

There are some edge cases. getInt returns 0 for a SQL NULL, so a missing strand reads as "Sense " and a missing type as "Capture Probe". Because the rules are "0 or else" and "0, 1 or else", unexpected codes still get a label rather than a number. In getDataVectorForExport, the SENSETYPE search stops after column 4 when nothing matches. In that case column 5 is now read as the sense type and turned into a label, not copied, so the comment there needs to say so. If the result has too few columns, getColumnName still throws and the catch returns the rows built so far. The Javadoc for getDataVectorForExport and getCPDataVectorForExport also needs updating to describe labels instead of codes.

Outside this class, the header strings in getColNamesMap should become "Probe Strand (0 = Sense, 1 = AntiSense)" and "Probe Type (0 = Capture Probe, 1 = Wild, 2 = Mutant)". That way the header names the words that now appear in the cells. Anything that looks up these map keys verbatim probably needs a look.

The multiplex set export test should change from expecting codes to expecting labels. It should replace the new header strings to find the strand and type columns. It should then assert that each data row's strand cell is Sense or AntiSense and its type cell is Wild or Mutant, while still checking that the values stay rounded. The trailing space on the strand labels is worth watching here, because how the CSV writer quotes or trims that cell decides what the test actually reads back.